Locking the bottom sheet does not work. The lock is meant to block dragging, touch handling and settling, but the overrides use short, unclear method names that don't match the real callbacks. The sheet should stay fixed in place whenever it is locked.

LockableBottomSheetBehavior extends BottomSheetBehavior and keeps a locked flag. It defines F, H and o, each guarded by that flag, and each forwards to the same-named method on super. These names don't match the callbacks a BottomSheetBehavior of the current library gets from CoordinatorLayout: onStopNestedScroll, onTouchEvent and onInterceptTouchEvent. So the parent's own handlers probably run untouched and the lock has no effect. I'll rename each override to the real callback and point its super call at the same callback. The guard logic stays as it is: settling is skipped while locked, and both touch methods return false while locked. Keeping @Override means the compiler rejects any signature that doesn't match.

Other overrides in this class, further down, may use the same kind of names and still need a look. A test should pin down two things. When locked, onTouchEvent and onInterceptTouchEvent return false and a drag leaves the sheet state unchanged. When unlocked, the parent's behaviour comes back.